The Android UI tests repeat one navigation step over and over: tap a button on a screen, grab the activity it launches, then wait for that screen's background calls to finish. The guide and tutorial tests keep their own private helpers for this, and the shared base class spells the same steps out again when it opens the paper list. This duplication makes new tests wordier and lets the "wait for calls" step be forgotten. I want one shared way, available to every test class, to open a screen from a button with that wait already included.

Right now the guide and tutorial test class has two private helpers, `guides` and `chapters`. Each one clicks a fixed button on `ExamHomeActivity` (`R.id.rl_exam_advice` or `R.id.rl_exam_tutorial`), calls `next` to get the launched activity of the expected class, then calls `waitForCalls` and returns it. The practice step in the tutorial test does the click and `next` inline with no wait. In `AppTestCase`, `paperList` also does click-then-`next` by hand before waiting for rows. It is the same three-step pattern, written several times, with small differences.

The real need is a single primitive in `AppTestCase`: given the screen I'm on, a button id and the expected activity class, tap it, take the next activity, wait for calls and return it typed. A generic static method `open(Activity from, int button, Class<T> type)` with `T extends Activity` fits, because `click`, `next` and `waitForCalls` are already usable from a static context in the base class. I could keep `guides` and `chapters` and just move them up, but they only suit the home screen and would encourage more one-off wrappers. A general `open` works from any screen, including the chapter screen for the practice button, so I'll inline it at the call sites and delete the private helpers.

One behavioural edge: the practice screen used to be opened without `waitForCalls`. Through `open` it will now wait as well. That should only make the assertions on the pager count and the hidden title and elapsed-time views more reliable, not less. Waiting when nothing is pending should be harmless, but I'll check that `waitForCalls` returns promptly when there are no calls in flight. `paperList` gains a `waitForCalls` before `waitForRows` too, and that should be fine for the same reason.

The offline paths still matter. After `goOffline`, the tests reopen the guide or tutorial list from the same `home` activity and expect either cached rows (2 for paid users) or a null adapter for unpaid guides. `open` has to act like the old helper there: it clicks again and takes the newest launched activity from `home`. Since it does the same `click`, `next`, `waitForCalls` sequence, that holds. The null-adapter check depends on `waitForCalls` finishing rather than on waiting for rows, which is why `open` must not wait for list contents.

Beyond this file, `AppTestCase.paperList` should use `open` so the base class has one definition of the pattern. Other test classes probably have similar click-then-`next` sequences that could move over as well. That is worth a sweep, but those sequences need a look before I change them blindly. The Javadoc on `open` should say that it waits for calls, so readers know it replaces the manual sequence.

No new test is needed for the helper itself. The existing tests pin it down: guide list count and titles, tutorial chapter count, section knowledge with its image span, the practice pager with two pages and the judgement-question header, the offline counts for paid users and the null offline adapter for unpaid guides. If `open` picked the wrong activity or skipped the wait, those assertions would fail. The bar is that every test in this class and the paper-list tests pass unchanged.